The assessment entities in app.assessment depend on app.angle2.FrameUtils just to fold hash codes and format toString output. That makes this package depend on the angle module for generic helpers. Entity hashing and string output should rely only on the shared camera hash utilities. Hash values and printed text must stay exactly as they are now.

AttemptSpatialMark builds its hashCode partly through HashUtil.combineStringHash and combineLongHash. It also reaches into FrameUtils.combineIntHash for frameIndex and FrameUtils.combineDoubleHash for pointX. Its toString ends with FrameUtils.appendDouble. The import of app.angle2.FrameUtils exists only for these three calls. The same pattern runs through the sibling entities, such as AttemptEntity, AttemptMetricEntity and AttemptCalibrationEntity. So the fix is to point every one of them at HashUtil, not just this class. For AngleMarkEntity2 and TestingSessionEntity, the append-and-finish call goes to ComposeInit.appendAndToString, since that helper already exists there.

I keep the hashing order and the multiplier 31 exactly as they are. The comment requires hashCode and equals to agree on field order. After the swap the FrameUtils import has no remaining use, so I drop it. HashUtil needs combineIntHash, combineDoubleHash and appendDouble with the same semantics as the FrameUtils versions, and that still needs a look.

A test should check that hashCode and toString give exactly the same results as before. It should cover equal instances and a value such as NaN or -0.0 for pointX and pointY.